The custom month view in the calendar screen is hard to read and maintain. It refers to the base month view's paints, cell sizes, text baseline and drawing hooks through single-letter names such as b, P, R_2, a0, W, b0, h(), w(), x(), y(), e() and d(). Nobody can tell what they mean without digging into the base class. The month view (and the week view next to it) should use the base class's descriptive member and hook names. Every day cell must look exactly as it does now: same radius, dot position, colours, today outline and selected styling.

Today the constructor turns off fake bold on five inherited paints: b, s, P, R_2 and S. h() sets circleRadius to Math.min(a0, W) / 11 * 5. w() draws the scheme dot in white when e(calendar) is true and in colorF0925D otherwise. The dot sits at x + a0 / 2, dotOffset above y + W. x() fills a circle at the cell centre with P and returns true. y() first strokes the today outline when the cell is not selected. It then draws the day number at b0 + y. A selected cell uses R_2. Any other cell uses b, coloured tertiaryTextColor when d(calendar) is false and primaryTextColor when it is true.

Nothing here is broken at runtime. The problem is that no name says what it holds. Going by how each one is used, b is the current-month text paint, s the other-month text paint, P the selected background paint, R_2 the selected text paint and S the current-day paint. a0 and W are the cell width and height, and b0 is the text baseline. h, w, x and y are the preview, scheme, selected and text hooks, e is the "is selected" check and d the "is in range" check. I still need to check each of these against the base MonthView before I rename anything. The width/height pair matters most. The radius would not change if I swapped them, because Math.min is symmetric. The dot and text positions would move, though.

I could keep the letters and add comments, or add local fields that alias the inherited ones. I reject both. Comments drift out of date. Aliases copy values at one moment, and the base class probably recomputes sizes, such as the item height, after layout. So I will override and reference the descriptive base-class names directly: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurMonthTextPaint and the others. The @Override annotations will then make the compiler reject any hook signature I get wrong.

The week view does the same work, so it needs the same renaming. It uses P for its blurred selection paint and t as the source of its day text size, and I have to map those consistently too. The other affected files probably also need updating, and I still need to look at them. Comments that mention the old letters, such as the one about b's colour being set in both branches, need the new names. Otherwise they describe fields that no longer exist under those names.

One edge case: onDrawText has a boolean parameter named isSelected, and the base class's selection check will also be called isSelected. That is legal in Java, because methods and variables live in separate namespaces. Inside onDrawText the parameter is what the code reads, and only onDrawScheme calls the method, so nothing changes meaning. The integer arithmetic must stay as it is. For a smaller side of 100, the radius is 100 / 11 = 9, then 9 * 5 = 45. At density 2 the dot still sits 6 px above the cell bottom.

A test should pin the drawn output before and after the rename for a fixed cell size. It should check the circle radius and centre, the dot colour for selected and unselected cells, and that the selected text paint is used for the selected day. It should also check that out-of-range days get tertiaryTextColor while in-range days get primaryTextColor, and that the today outline is skipped for the selected cell.